The viewer test harness returns a page as soon as the viewer reports the right page number, even before that page is on screen. GUI tests then act on or measure an undrawn page. The annotation tests also need every component of a type in a window, not just the first.

Today waitForPage(n) polls content().getAbstractPage() and accepts any non-null page whose getPage() equals n. That condition can hold before Swing has put the page into a visible hierarchy. A test that then clicks menu items or reads the raster acts too early. The menus and the status bar may not reflect the page yet, and the display setup that happens on first paint has not run. Adding page.isShowing() to the predicate closes that gap without changing the signature, so every caller gets the stricter wait for free. Tests that need more, such as the image count settling or the status bar text, can still layer their own waitFor on top.

The existing finder near the end of the class returns only the first match. The new annotation tests probably need every component of a type, for example several dialogs' fields or toolbar buttons. So I add a static all(Container, Class) that walks getComponents() recursively. It collects matches with isInstance and cast, and keeps descending even into containers that match.